On a recording opened from a stream notification, tapping Publish can leave the screen stuck. If the device cannot copy a frame from the video surface, for example because no frame has been drawn yet, nothing comes back and the Publish button never reappears. The user has no way to try again. A failed frame copy should be handled like any other capture failure, so the Publish button comes back and the user can retry.

In captureView, the PixelCopy listener calls the callback only when copyResult is PixelCopy.SUCCESS. For any other result it just quits the handler thread. The existing comment even says the caller is never called back in that case. The recording screen probably hides Publish while it waits for the captured frame, so a result such as ERROR_SOURCE_NO_DATA leaves it waiting forever. The comment on the new branch says null is already passed for an invalid surface, so callers probably already treat a null bitmap as a failure.

The simplest fix is to add an else branch that calls callback(null). That way every path through captureView ends in exactly one callback, and callers need no change. I could add a timeout on the caller side instead, but that hides the real result and adds timing guesswork. The copy already reports its outcome, so it should be passed on. The handler thread still quits after either branch.

The test should pin the user-visible behaviour, not the helper. Under Robolectric I shadow PixelCopy.request so it posts ERROR_SOURCE_NO_DATA back on the given handler. That keeps the delivery asynchronous, as it is on a real device. Then I go live with recording enabled, open the stream, click Publish, and assert that Publish shows up again within the frame budget. Before the fix, the second assertion should fail because the button never returns. Printing ComposeNodes.texts() in the failure message makes a stuck screen easy to diagnose.